The toast helper gets the application object by reflection on a private framework class. It hides a non-public API call behind string lookups and wraps failures in an unchecked exception. Reaching the application should be a plain, compile-checked call, and it should be the app code's one way in.

Right now `app()` in w31 calls `Class.forName("android.app.ActivityThread")`, looks up `currentApplication` and invokes it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The `@SuppressLint("PrivateApi")` annotation only silences the lint warning. The call is still not visible to the compiler, so a rename or removal would fail at runtime, not at build time. I want to call `ActivityThread.currentApplication()` directly, drop the reflection and the try/catch, and note in a comment that this is the single way the app's own code reaches the application.

That direct call only compiles if `android.app.ActivityThread` can be resolved, so the build setup elsewhere probably has to supply it, perhaps through a stub or a different SDK jar. I still need to check that. The `Toast.makeText(app(), ...)` caller stays as it is. Before the first Application exists, `currentApplication()` can return null, and the old code passed that through too. A test should check that `app()` returns the running Application and that showing a toast works through it.